When a query against a single source aliases expressions or columns in its select list and then orders by those aliases and limits the result, it fails or comes out wrong. The source is handed names it does not know, and the result columns lose their aliases. The source should sort by the names it was given, and the output columns should keep the names the user wrote, e.g. "more" and "id".

In RaiseAccess, when there is exactly one criteria node, its SELECT_COLUMNS are taken as the aliases, and those symbols are later renamed for the source. The method that copies the access node's structure above it only replaces the access node in its parent for certain parent types (the cases 5, 29 and 17). So a query like "order by more, id limit 1" probably leaves the access node under a limit or offset node and never gets the copy. The ALIASES property is set from selectAlias, but the criteria list keeps the source-side names, so the user's aliases never reach the output columns.

My plan is to record the select list's names as ALIASES on the criteria node before anything is renamed. I will also add the offset and limit node types (37 and 41) to the parent types where the copy replaces the access node. Then, after the copy is built, I will wrap each criteria entry whose short name differs from its alias in an AliasSymbol. Entries whose names already match stay as they are, and a null selectAlias skips the loop. The test selects QTY + 1 as more and PART_ID as id, orders by both with limit 1, and expects the headers "more" and "id" with a single row of 11 and 1.